When text is drawn with the image font while the caller has set a clip region, letters that fall partly or wholly outside that region still get painted. Each character's clip replaces the caller's clip instead of narrowing it. Text drawn into scrolling panes, list items or other clipped areas should stay within the caller's clip, as ordinary drawing does. Otherwise it spills over neighbouring UI.

Right now, for each character found in a font strip, the drawing code calls g.setClip with the letter cell: x, y, the letter's width from fontLetterWidth, and the strip's height. It then draws the whole strip shifted left by fontLetterOffsetX. The comment says the caller's clip is restored after every character, and the code already has x_clip, y_clip, w_clip and h_clip available. But setClip replaces the clip outright. So while a letter is drawn, the caller's bounds are ignored, and any letter near or past the edge of the caller's area renders in full. The same pattern appears in both drawing paths, so both need the fix.

I'll intersect the letter cell with the saved clip rectangle by hand. The left and top edges take the max of the two, the right and bottom edges take the min, and width and height are clamped at zero. That way, a letter entirely outside the clip gets an empty clip instead of a negative size. Graphics.clipRect would also intersect, since it intersects with the current clip, and that clip is the caller's, restored after the previous letter. So clipRect would need no reset first. Computing against the saved values is simpler and correct.

A test should cover three cases:
- a string straddling the caller's clip edge, which should paint only inside it;
- a letter fully outside, which should paint nothing;
- the clip after the call, which should still equal the caller's.